The loading, content and error states in the news list are switched through StatefulLayout methods with meaningless one-letter names (a, b, c). Other screens use showState or showError for the same thing. Call sites should use clear, consistent names, so anyone reading a screen can tell which state it shows.

In this fragment, the isLoading observer calls statefulLayout.c() when loading and a() when it stops. The error observer fills an error state with a "Refresh" button bound to the reload listener and passes it to b(state). Nothing in those names says what happens. Other screens reach the same layout through showState or showError, so one action currently goes by three names.

I'm settling on showLoading, showContent and showCustom and using them across all callers. That includes the other fragments, HomeFragment's direct StatefulLayout casts, the Kotlin search activity and the helper listeners such as ActionClickListener. I'll call the error-state method showCustom rather than keeping showError, because it takes any state model, not only errors. Behaviour must stay identical; only the names change. Any caller left on an old name will fail to compile, so a build plus a quick check that loading, content and the refresh button still appear is enough.